In MessageAdapter, the userMinId and systemMinId getters track the smallest message id in a local called `m`. The name hides what the value means, which makes the loops harder to read and review. The getters should read clearly, with exactly the same behavior as today.

Both getters walk `data`, keep only beans whose `level` matches (2 for user messages, 1 for system messages), and track the smallest `msg_id`. They use -1 as the "nothing found yet" sentinel and return -1 if no bean matches. The logic is fine. The problem is the accumulator, which is just `m`: with two near-identical getters and a sentinel check, a reader has to trace the loop to see that `m` is a running minimum. Renaming it to `minId` makes each getter explain itself.

I'm keeping this to a pure rename. Folding the two getters into a shared helper keyed on level, or using `filter`/`minOfOrNull`, is tempting. But that changes structure and could quietly change the -1 behavior, and this task is only about readability. Nothing outside these getters sees the local name, so no callers change. Any existing test should still pass. A useful test would pin down three things: the minimum per level, the -1 result for an empty list or a list with no matching level, and that beans of the other level are ignored.